Encoding a push to JSON fails with a NullPointerException after setExpirationTimeInterval is called, because that setter clears the expiration units. A push that has only an interval should still encode, leaving the units out of the payload when none are set.

In the encoding path, after the expiration interval number is written, the code calls expirationUnits.getValue() without checking it. setExpirationTimeInterval explicitly sets expirationUnits to null (the comment there even says "ALWAYS NULL"), so the ordinary sequence of setting an interval and then encoding throws a NullPointerException. That is not a JSONException, so the surrounding catch does not turn it into an encoding error. Whether units can be set some other way, and whether the receiver needs them beside the interval, still needs a look.

I'll guard the put with a null check, so "expirationUntis" is written only when units exist. I'll keep the misspelled key, because it is what goes on the wire. I'm choosing not to have the setter assign default units, since that would invent data the caller never gave. I'll also reword both comments to match the new behaviour. A test should encode after setExpirationTimeInterval alone and assert that no exception is thrown and that the key is absent. Another test should check that the key appears with the right value when units are non-null.